Some local names in the photo-publishing screen are vague. The picker loop calls its file `file1`, although only one file exists per pass. The compression progress fraction is called `format`. The media metadata retriever that reads a video's duration is called `m`. Anyone reading these spots has to work out what each value means. The task is to give each one a name that says what it holds, with no change to behaviour. The matching picker loop in the trends-publishing screen should be renamed the same way so the two stay consistent.

There are three weak names here. In `onActivityResult`, when the Matisse picker returns with `RESULT_OK` and request code 23, the loop builds a `File` named `file1` from each returned URI and adds its absolute path to `photoFiles`. No `file2` exists, so the numeric suffix is just noise. In the compression callback, `progressCount / total` is cast to float and stored in `format`. That name suggests string formatting, but the value is really the fraction that `setProgress` scales by 100. In the video branch, the `MediaMetadataRetriever` is called `m`. It is created, given `initVideo` as its source, asked for `METADATA_KEY_DURATION`, and then released inside a try/catch that swallows exceptions.

I'll rename these to `file`, `progress` and `retriever`. I'm keeping the changes to plain renames and leaving the structure alone. The loop still calls `Matisse.obtainResult(data)` on every iteration, and it would be tempting to hoist that into a local. That's a separate cleanup, though, and mixing it in would make this harder to review. `progress` doesn't shadow any field I know of in that callback, but I still need to check the surrounding lambda scope. `retriever` must replace `m` at every use, including the `release()` call, or the code won't compile.

The trends-publishing activity has the same picker loop with the same `file1` name, so I'll rename it there as well to keep the two screens parallel. A test has nothing new to check beyond the behaviour staying the same: picking images still adds their paths to `photoFiles`, the progress tip still shows `progressCount` out of `total` and the percentage still shows the integer percent of `progressCount / total`, and the video duration is still read before the retriever is released. A successful compile plus a quick run of each path is enough.